The movie details screen cannot add or remove a title from favorites, and users cannot report a problem with a title. The app's API client needs to reach the backend for these actions so the screen can offer them and show the server's reply.

Right now ApiInterface only covers reads such as settings, suggestions, resume, movie details and credits, via getCredits and similar. There is nothing for the favorites endpoints or for sending a report, so the details screen has no way to call them. I'm adding three form-encoded POSTs. Two go to favorites/add and favorites/remove, each taking the id as a field and returning a WatchlistResponse. The third goes to report, taking title and message fields and returning a Report.

All three return an Observable, like the existing calls, so they fit the LambdaObserver/RxSchedulers pattern. MovieDetailViewModel can then expose the report result in its own LiveData, using the next error code after loadCast. The favorites calls send the id as a String, while getCredits takes an int path id, so callers may need to convert it. A test should check the form field names and paths against a mock server.